The popup fields in WorkStudentAnswerActivity are typed as `e_2`, a class with an unclear name whose methods (`a`, `c`, `f`) say nothing about what they do. Popup code should use the EasyPopup library type and its named methods, so callers and tests stay readable and maintainable.

WorkStudentAnswerActivity keeps two popups, `firstPopup` and `secondPopup`, both typed as `e_2` from `e.u.a`. Their callers use single-letter methods. QuestionPopupListener calls `c(view, 0, x, y)` to show a popup and `f()` to get its width. WorkAnswersTest calls `a(R.id.ivQuestionState)` to find the state icon. Nobody can tell what these calls do without looking inside `e_2`. The same type appears in NewFavoriteBookActivity, the work detail activities, WorkRecordActivity and NewArrangeWorkActivity, so the swap to `com.zyyoona7.popup.EasyPopup` has to happen in all of them at once.

In this file I only swap the import and the two field types. Every call site then has to move to the named methods: `showAtLocation`, `getWidth`, `findViewById`, `showAtAnchorView` and `dismiss`. Whatever builds these popups, probably the AppHelper factory among others, still needs a look so that it returns EasyPopup. The existing test that taps `ivQuestionState` through both popups should keep passing once its lookups move to `findViewById`.